The comparison ("contrast") feature and the product model are referred to under different names depending on the screen. The unscramble search screen calls the shared comparison list one thing, the product list adapter and its add-button listener call it another, and the product's image, ingredient list, risk value and an unclearly named sp-to-pixel helper are all reached through inconsistent accessors. I want every screen to use one consistent set of names for these, so the code reads and builds against a single API. Nothing the user sees should change: same risk index, same duplicate protection, same badge behaviour.

Right now the unscramble screen binds a product by loading its picture from `product.getImage()`, then computes a danger index. It iterates `product.getElements()`, sums each `getRisk()`, divides by the list size and rounds half-up to one decimal with `BigDecimal`. It shows that figure after "危险指数：", with the number sized by `DensityUtils.b(context, 18.0F)`, a helper whose name says nothing about what it does. On the add-to-contrast click it scans `MyApplication.getInstance().getContrastProducts()` by id. If the product is absent, it marks it with `setChecked(true)`, adds it through `addContrastProduct` and refreshes the contrast state, which reads the same list again.

The problem is naming, not logic. The same application-wide comparison list is `getContrastProducts` here and in the search screen's badge, but `getCompareProducts` / `addCompareProduct` in `ProductListAdapter` and `CompareAddClickListener`. The product and helper accessors drift the same way. I am settling on one vocabulary: `getImageUrl`, `getIngredients`, `getRiskValue`, `spToPx`, `getContrastList`, `addToContrast` and `setInContrast`. I am moving every caller onto those names.

I could keep the old methods as thin aliases that delegate to the new ones, which would spare touching each caller. I would rather not. Two names for the same list is exactly the confusion I'm removing, and aliases would let it creep back. Renaming the call sites directly is mechanical and makes the compiler flag any caller I miss. The same sweep probably covers `ProductListAdapter` (its bind and holder accessors), `CompareAddClickListener`, `SearchProductActivity` (the badge, adapter `setItems`, `hideKeyboard`) and `ProfileFragment` (`getNickname`, `isEmpty`). I still need a look at the model, application and utility classes to confirm that each new name is the same underlying field or behaviour.

Behaviour must stay identical, so a few things need checking. The `StringUtils.isEmpty` guard on the ingredient list must still treat an empty list as empty, so the index stays 0.0 instead of dividing by zero. `getRiskValue` must return the same number `getRisk` did, or the average shifts. `setInContrast` has to set the flag `setChecked` used to set, since other screens probably read it to draw the added state. `spToPx` should be the same conversion as `b`, so the span size doesn't change.

A test should pin down the arithmetic and the duplicate guard. With risks 1, 2 and 2 the index is 1.7, and with no ingredients it is 0.0. Adding the same product twice, whether from this screen or from the list adapter, leaves the contrast list with one entry matched by id, because both paths now read the same list. The contrast badge count should equal the list size and stay hidden at zero.